Purging a private conversation with a contact sends a hardcoded "private" scope string to the server purge handler. That value may not match what the purge protocol expects for one-to-one chats. The server-side purge for direct conversations should use the protocol's agreed scope value, so both sides really get cleared.

purgePrivateConversationImpl normalizes the contact JID and calls purgeHandler.purge with the literal "private". It then applies the returned mark through applyConversationPurgeMark and deletes the local messages for that contact and owner. The literal duplicates knowledge that belongs to the purge IQ definition. Other callers probably use a constant, and the IQ class likely names the one-to-one scope "direct", so "private" may be rejected by the server or misread. I'll switch to ConversationPurgeIq.DIRECT and add the import. This keeps the scope value in one place rather than adding another string here.

I still need to check that DIRECT holds the value the server handler accepts and that purge's parameter type takes it. I should also check whether any room purge path still passes a raw string. A test should confirm that purging a private conversation sends the direct scope in the outgoing IQ for the normalized contact JID, and that local messages are still deleted afterwards.